When the forum's region list fails to load, the "正在加载..." progress dialog stays on screen after the user taps the forum entry on the home page, leaving them stuck behind a spinner. Failed forum requests should close their loading dialogs so the forum screen stays usable. This should hold for region loading and for similar failures across the news, forum and help screens.

Tapping the third row of the home page's recyclerView opens ForumFragment. That fragment requests /api/bbs/region.do behind a "正在加载..." dialog. Probably only the success path dismisses the dialog, so a 500 leaves it open. The fix belongs in the failure callback of that request, which should dismiss the dialog the same way success does, and not in any timeout or in the caller. The sibling tests show the same pattern for news, post list, reply list, publish and help requests. There, a failed load-more should also roll the page counter back so the next attempt asks for that page again. Those fragments need checking and fixing together with this one.

The test pins down the user-visible outcome. It opens home, makes the next region request fail with 500 via PlatformServer.failNext, and clicks the forum row. It then waits until ForumFragment is shown and no dialog with "正在加载..." remains. It reuses the dialogWith helper from NMainPageTest. What happens to the region tabs after a failure is left untested here.